Scrolling the map to the right goes too far. Once the view nears the right edge, its right-hand columns fall outside the tile grid and show up empty or broken. The right scroll limit should stop the view while its whole width still lies inside the map.

canMove treats tileOffset as an index into a grid that is tileSize * 3 cells wide. It adds the direction delta and rejects the move if the new offset falls in the top rows, in the bottom rows, or in a column too close to either side. The right-side check rejects only columns at or above tileSize * 3 - 3, so with a tileSize of 32 the offset's column can reach 92. The offset seems to mark the window's left edge, and the window spans about tileSize columns. That means anything past column 64 pushes the window's right column out of the grid.

I'll change the right bound to reject any column above tileSize * 2. That keeps it tied to tileSize, the same way the other checks are. The left bound (columns at or below 3 are rejected) and the row bounds stay as they are, and I'll update the comment to match. A test should check that a move landing on column 64 is allowed and one landing on 65 is refused. It should also check that vertical moves still obey the 95 and 6049 limits.